ParcelableExtras and similar safe-parcelable classes serialize themselves through IamHelper. They pass a bare 20293 magic number, write each int's id and 4-byte size by hand, and then call writeInt separately. This is hard to read and easy to get wrong. We want them to use the standard SafeParcelWriter API instead. The parcel layout and field ids must not change.

Right now writeToParcel in ParcelableExtras opens a header with IamHelper.beginHeaderWrite(parcel, 20293). For each of major and minor it calls writeIntPair with the field id and a size of 4, then a raw parcel.writeInt. The bundle goes through writeBundleField as field 3, and finishHeaderWrite closes the header. The id/size pair and the value are written in two separate steps, so nothing ties the declared size to what is actually written. A mismatch would quietly corrupt the parcel. SafeParcelWriter's beginObjectHeader, writeInt, writeBundle and finishObjectHeader do the same job in one call per field, and they are what the other safe-parcelable classes are moving to as well. I'm keeping field ids 1 to 3 in the same order, since readers depend on them.

For writeBundle I pass writeNull as false. That should leave a null bundle out entirely, which probably matches what writeBundleField did, but that needs a check. A test should write an instance and read it back through CREATOR: major, minor and extras must survive the round trip, and a null extras must be covered too. Ideally the raw bytes should match the old helper's output. Once every caller has moved over, IamHelper may become unused.